Many view lookups across the app still put explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they add clutter and lint noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the event feedback start-up screen, five fields are each assigned through an explicit cast on `findViewById`: `eventName`, `eventDetail`, `nextButton`, `previousButton` and `eventImage`. `findViewById` is probably the generic form that infers its return type from the assignment target, so each cast restates the declared type and adds nothing. I drop the casts and keep everything else as it is. The listener wiring stays unchanged, and so does the raw `question_feedback_array` extra, which is passed through as received.

An alternative would be view binding, but that touches layouts and much more code. I only want the redundant casts gone. Dropping a cast does not change type safety: a wrong view type still fails at runtime when the value is assigned, just as the cast would. The same cleanup applies to the adapters, fragments and activities elsewhere, including lookups on `row`, `itemView` and `view`. No new test is needed. The screens should still inflate and bind their widgets as before, and a quick launch of each affected screen covers that.